The form and dialog base classes offer several near-duplicate names for the same operations, for example setCheckDefault, setDefaultValue and setInitialValue for defaults, and addField and addPair for panel rows. Callers now have to remember which spelling each class uses. The goal is one consistent vocabulary across the form code, so that dialogs like the warehouse purge options read the same as every other form.

In WarehouseDebugOptions the constructor sets defaults on its five check boxes: manufacturing, adjustments and transfers default to true, and unusedSeries and unusedArticles default to false. It does this through setCheckDefault. It then adds each box to a four-column FormPanel with addField and an empty label. The sibling purge dialog for purchases also uses addPair for its supplier lookup. Other forms use setDefaultValue or setInitialValue for the same idea.

My plan is to move this dialog onto the unified names, setDefault and addRow, as part of the wider rename. Keeping the old names as aliases would leave the inconsistency in place. Behaviour must not change. The boolean values stay as they are, the addRow calls keep the same empty labels in the same order, and setColumns(4) still comes before them, so the fifth box still wraps to a second row. I still need to check that setDefault handles check-box components just as setCheckDefault did, and that addRow with a single field lays out like addField. Any remaining callers of the old names in files I haven't gone through yet need the same update. A test should pin down the initial checked state of each of the five boxes and their placement in the grid.